Navigation fragments still expose their coordinator as `mFragmentCoordinator`, which carries a leftover Hungarian-style prefix. The rest of the fragment code is moving to plain property names. The abstract navigation fragment's coordinator should follow the same convention so that subclasses and injectors read consistently.

The abstract `BaseNavigationFragment` declares `abstract val mFragmentCoordinator: FragmentNavigator`. Its deep-link replay loop calls `commitFragment` on it. The call uses `NAVIGATE_DEEP_LINK` for the last entry and `NAVIGATE_FORWARD` for earlier ones, and adds to the back stack whenever the index is not 0. I am only renaming the property to `fragmentCoordinator`, so that logic stays exactly as it is. A deprecated alias would let old names keep compiling, but with an abstract property it would just add noise. A clean rename is simpler.

Because the property is abstract, every override has to change with it. That includes the injected `lateinit var` override in the Dagger-backed subclass and its comment. It also includes generated-style injectors such as `NavigationMembersInjector`, which assign the field by name. Callers like `ProminentDisclosureFragment`, which reads `MelveRiaFragment`'s own separate `mFragmentCoordinator` rather than this abstract property, need updating too. Any remaining `mFragmentCoordinator` references still need a project-wide search. A test should check that deep links still commit in order with the right transitions and back-stack flags.